The custom EQ channel views read their XML attributes out of TypedArray by bare numeric position. The channel-count read, for example, uses index 0 of the EqScrollViewLinerLayout styleable. The other custom widgets do the same kind of positional read. This breaks quietly if anyone adds, removes or reorders attributes in the styleable declarations: values get read from the wrong slot, with no error. I want each attribute looked up by its own generated identity, so reordering attrs cannot corrupt layouts. While in these constructors, the redundant casts around findViewById calls should go.

Right now the EqNoScrollViewLinerLayout constructor calls obtainStyledAttributes with R.styleable.EqScrollViewLinerLayout and then reads getInteger(0, 0) into num. It recycles the array and builds num channel strips, each with a label, a VerticalSeekBar and three buttons. The 0 only works because the channel-count attribute happens to sit first in that styleable. The comments in the sibling files describe the orders ("0 max, 1 show phase…", "1 is the title, 0 the array resource id"), and that shows how fragile this is. If an attribute is declared in a different order, or a new one is inserted, the wrong value is read and nothing fails to compile.

The fix I'd pick is to use the generated R.styleable.EqScrollViewLinerLayout_esv_num constant rather than 0. I won't add comments or re-sort the attrs XML; neither protects against future edits. The same change belongs in EqScrollViewLinerLayout, HorizontalSeekBar, ModeSelectLinerLayout and SpinnerViewLinerLayout, each using its own prefixed constant. This view shares the EqScrollViewLinerLayout styleable, so its constant name carries that prefix too. Defaults stay as they are, so an absent attribute still yields 0 channels and the arrays are still allocated empty. The comments describing index positions are probably worth updating afterwards, since they'd be stale.

The findViewById casts are redundant now that findViewById is generic. Dropping them is cosmetic and leaves behaviour unchanged. It does assume the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming. The explicit declared types (TextView, VerticalSeekBar, Button) stay, so inference still picks the right type. For a test, I'd inflate a layout that sets the channel-count attribute to a known value and check that the view holds that many child strips. Ideally I'd also check that a layout omitting the attribute produces none. A similar inflation check on HorizontalSeekBar's title and max would cover the multi-attribute case.